The stock search results list loads each company logo through Glide with one-letter calls like o, a and k. These names are unclear and probably do not match the Glide library the project builds against. Company logos should load through readable calls, with rounded corners and the stock placeholder as before.

In ChooseStockAdapter, convert highlights the company name. It then loads the logo: Glide.with(...).o(...) takes the CDN URL from ImageUtils.toCdnUrl, .a(...) applies a RequestOptions with CenterCrop plus 8dp RoundedCorners, and .k(R.mipmap.stock_image) sets the placeholder. The result is cast to RequestBuilder and passed to into(). The one-letter names are unclear. From the argument types and the order of the calls, they line up with load, apply and placeholder in Glide's public API. I'm renaming them to those three and leaving the URL, transform, corner radius, placeholder and cast unchanged.

The same Glide chains appear in the other adapters: image picker, stock list, recommend head, collect audit and follow comments. There f maps to error and B to into. They should all change together so nothing still calls the short names. A check should confirm the build compiles. On a device, a logo should show rounded corners, and the stock_image placeholder should appear while it loads.